The table adapter HorEndAda attaches its debounced cell click through an older helper, onDebouncedClick. That call no longer fits the shared click utilities, which the rest of the codebase is settling on. The adapter should use the common debounced-click convention so cell taps keep their toast behaviour.

HorEndAda builds one TextView per TableItem with createTextView. It attaches a debounced click through the onDebouncedClick extension from lib_common.util, and the handler shows tt.showToast when that string is not empty. Other screens are moving to setDebouncedClickListener from the same package: LiveFloatView drops clickNoRepeat, and MineFra already imports it. Keeping the old helper here leaves a second name for the same behaviour, and this file probably stops compiling if that helper goes away. So I swap the import and the call site for setDebouncedClickListener. The lambda body stays as it is.

I prefer switching the call over keeping an alias for the old name. An alias would keep the split the other files are removing. I should check that setDebouncedClickListener takes a trailing lambda on a View, as the other call sites suggest. I should also check whether its debounce interval matches the old helper's, which I can't confirm here. A test should confirm that tapping a cell with a non-empty showToast still shows the toast once, and that rapid double taps are still debounced.